The location fetch timeout and retry count are hardcoded numbers in more than one place, in both LocationManager and LocationManagerHandeling. Tuning them means finding and editing each literal, and the two classes can drift apart without anyone noticing. Both values should be defined once in the location library and shared, so that one edit changes the behaviour everywhere.

Today LocationManager builds its CountDownTimer from TimeUnit.SECONDS.toMillis(15), and each subscription sets locationRetryCount to 3. LocationManagerHandeling also sets locationRetryCount to 3 on each call, and for "location_unavailable" and "location_not_found" its setLocationError re-runs the settings check while that count is above zero. These are the same idea written as separate literals, so changing one does not change the others. I want a single source for both values. A small LocationConstants object in the location package fits here, with LOCATION_FETCH_TIMEOUT_DURATION in seconds and LOCATION_FETCH_RETRY. Putting a companion constant on LocationManager would leave LocationManagerHandeling depending on the other class. Reading the values from preferences or a remote config adds scope the task doesn't need.

The values have to stay 15 and 3 so that behaviour does not change. The timeout constant must be in seconds, because it still goes through TimeUnit.SECONDS.toMillis, and its type must match what toMillis accepts, probably Long. The comments that mention "15 s" and "three retries" still stand true, though they now repeat the constant. A test should check that the timer duration and the initial retry count equal the constants in both managers.